Several Android screens still pass bare numeric literals to framework APIs, such as 0 and 8 to setVisibility and -1 to layout params. The knock message detail screen is one of them. Readers cannot tell what these calls mean without looking up the constant values, and a typo would slip through review. Each call should use the platform's named constant, and behaviour must stay exactly the same.

In ActivityKnockMessageDetail, the loading path hides mKnockContent with setVisibility(8) while the detail is fetched. The null check is there because this may run before initBodyControl has found the views. Once the result arrives, the same path shows the content again with setVisibility(0). addUserActivityDivider builds its LinearLayout.LayoutParams with -1 for the width. These numbers are the values of View.GONE, View.VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT, so I swap in those names. Because the values are identical, nothing changes at runtime: the null guard, the read-posting and bindData stay as they are. The divider height of 1 is a real pixel size, not a constant, so it keeps its literal.

The same cleanup runs through other files. In ProductCompanyInfoPresenter, the visibility calls and the action == 1 check become MotionEvent.ACTION_UP. In OrderListActivity, resultCode == -1 becomes RESULT_OK, but addRule(13) still needs a look. No new test is needed for the rename. The existing screens only need to show and hide content and draw the full-width divider exactly as they do now.